Code that opens the reward page cannot learn when the page closes. A reward dialog lets its caller react on dismissal: for example, the wish-draw screen shows an interstitial ad only after the reward is dismissed, never on top of it. The full-screen reward page offers no such hook. Its only signal is a RESULT_OK under request code 257, and that arrives only once every reward has been confirmed. Callers that start the reward page from an Activity should be able to pass the same dialog listener they would give a reward dialog. Its onDismissed should run once, when the page really closes.

RewardActivity has two entry points that take an Activity: one for a single RewardVo and one for a list. Both put the list into the Intent as a Serializable and call startActivityForResult with 257. initData reads the list back out on every creation of the page. When the page is torn down, the teardown only stops and clears the circle animation. A caller therefore has two options. It can wait for onActivityResult, which reports completion rather than closing. Or it has nothing at all. Callers used to getting a BaseDialog.DialogListener from the dialog-based reward path lose their "after it's gone" moment.

The listener cannot go in the Intent. A DialogListener is usually an anonymous class that captures the calling fragment or activity, and it is neither Parcelable nor meaningfully Serializable. I will keep it in a static SparseArray under an int key and put only the key in the Intent. Leaning on the result code instead would not work: it only reports confirmation, and the caller would have to route it through onActivityResult. I pre-increment sListenerKey, so the first key is 1 and 0 is never used. When no listener is given, no extra is written, getIntExtra returns the default 0, and the lookup finds nothing. The start(Context) path behaves the same way. In initData I take the entry out and remove it straight away, so the static map does not keep the caller alive any longer than needed.

In the teardown I call onDismissed only when isFinishing() is true, so that a destroy that is not a real close does not report a dismissal. There is no DialogInterface to hand over, so the argument is null. Any listener that uses its argument needs a look. I should also check how this interacts with recreation. The entry is removed on the first creation, and a recreated page would look the key up again and find nothing.

Both Activity overloads of start now take the listener as a third argument, so every existing caller has to be updated, passing null where it does not care. Anything that builds on RewardActivity, such as the wish-draw reward flow, probably needs checking too. A test should pin down four things. Finishing the page calls onDismissed exactly once. A page started without a listener, or through start(Context), finishes without error. A destroy while not finishing does not fire the callback. The stored entry is gone once the page has been created.